The create-custom-target screen doesn't build against the current shared footer button. Its cancel and confirm buttons still pass the old label and colour parameter names, and it uses Glide's Compose image without the required experimental opt-in. It needs to compile again and keep the same labels, colours and equal-width layout. The upcoming PSO bottom sheet reuses this footer.

The footer in CreateCustomTargetFooterContent builds two FooterButton calls. Each takes weight 1f, so they split the row equally. They are configured with text, textColor and backgroundColor. The shared FooterButton now expects title, color and containerColor. The complaint footers are moving to those names too, so this call site fails to compile. I'll rename the arguments one for one. The cancel button keeps the black label on the 0xFFF2F2F7 background, and the confirm button keeps its default colours. I won't add overloads or keep the old names in FooterButton. Everything else is converging on the new names, and a second spelling would just drift.

Separately, CreateCustomTargetView uses GlideImage, which is marked experimental. It needs an @OptIn(ExperimentalGlideComposeApi::class) and the matching import, the same way the new TargetPlansView handles it. For testing, a build should succeed, and a compose UI check should confirm both labels appear. Tapping each button should fire onCancelClick or onConfirmClick respectively. This matters because BottomSheetPsoCommon wires confirm to run onSupportAction and then dismiss.